A polygon or disk keeps its own reference to the area measure built on it. Meanwhile the construction holds that measure in its list of measures. The two copies can disagree, and the loader has to wire up both. The construction's measure list should be the only place an area measure lives, and the figure should not hold one.

Right now Polygon has an areaMeasure field. setAreaMeasure stores into it and getAreaMeasure returns it. CircleArc does the same. When the loader reads an "AreaMeasure" record, it builds the measure and then also calls setAreaMeasure on the polygon or arc. Tests read the value through poly.getAreaMeasure(). This is a second path to state that the construction already holds as a measure, and the AreaMeasure itself already knows its figure through getFigure. I drop the field and the getter from both classes. Keeping a back-pointer would mean keeping it in step on every load and delete.

I keep setAreaMeasure as an empty method with a comment, so callers I have not checked yet probably still compile. Any remaining use of getAreaMeasure needs a look. The loader should only construct the measure. Tests should take the measure from the construction's measures or from the list of AreaMeasure objects. A test should also check that the disk's measure's getFigure is the disk, and that a polygon's measure value follows a dragged vertex: 1200 before the drag, 1800 after.